This conversation screen still targets the old screen base class, container type and method names. ContactListScreen already uses the shared BaseScreen and Menu, and ContactScreen and GroupScreen are being moved to them too. Left as is, this screen no longer fits its siblings or the APIs it calls, and the build breaks. It should use the same base class, menu type and method names as the other screens. Sending, history loading, delete and rename, the text-box flow and the command lists must all behave exactly as they do now.

Today TextEditorScreen extends BaseForm and keeps its editor in an ItemContainer. It reaches the app through super.owner, and it shows itself through redisplay(), with showEditor() putting the editor into super.displayable. Its command callbacks take Item and ItemContainer, and it compares commands against the constants ItemContainer.BACK, SAVE and CANCEL. Other screens have moved away from this. ContactListScreen is built on BaseScreen, with a Menu and a SelectionListener parent, and ContactScreen and GroupScreen are being moved to BaseScreen with Menu and Selectable in their handleCommand. This file has to follow, or it will not compile against the shared base.

The work is mostly a rename, with no change in behaviour. The base class becomes BaseScreen, with app in place of owner, current in place of displayable, and display() in place of redisplay(). The editor becomes a Menu. Menu.backCommand replaces ItemContainer.BACK, Menu.SAVE and Menu.CANCEL replace the old SAVE and CANCEL, and Selectable replaces Item in handleCommand and getCommands. handleResult becomes onResult. I considered keeping thin shims in BaseForm, but the sibling screens are dropping it, so a second naming layer would only be more to keep in step.

Several outside calls move with their owners. ContactScreen.showForm and GroupScreen.open become display(). menuScreen.refresh becomes markDirty, and menuScreen.removeItem becomes forgetContact. roster.isContact becomes contains, Prefs.getBool becomes getFlag, and the formatted LocaleStrings.getString(int, String[]) becomes getFormattedString. Two session calls need care. The chat send moves from sendMessage to sendStatusChange, and the AVAILABLE push moves from sendStatus to sendRegister. These names are unclear for what the calls do, so I still need to check that each one takes the same argument list and does the same job. I pass exactly the arguments used today, including the session itself, priority 3 and false.

A few spots are easy to miss. The attach command calls this.handleResult(null, -1, 120, true) directly, so that call has to become onResult, or it will quietly stop reaching the request-120 branch. The display() override must still show textScreen first when one is open, and only otherwise call super.display(). Calls inside handleCommand and commandAction that redisplayed this screen now call this.display(), so the text-box precedence still holds. show() must set super.current to the editor, as showEditor set displayable. In the BACK branch, the identity check against this.editor has to compare Menu to Menu. Back from the editor still clears current and dispatches args, and back from any other container still redisplays.

The edge logic stays as it is. Empty input still sends nothing but redisplays. Setting 7 is still reset to 0 after the one AVAILABLE push. The save confirmation is still skipped once saved is set, or when the path has a slash or is in the roster. getCommands still returns an empty array for any container other than the editor. Delete with no stored messages still shows the timed error and never reaches checkLimit.

Tests should check these points. Sending echoes locally with direction 1 and then hands the text to the session with the same arguments. The AVAILABLE update goes out once and clears setting 7. BACK from the editor dispatches args, while BACK from a dialog returns to the editor. While a text box is open, display() shows the text box. Attach opens the contact screen in mode 4. Confirming request 110 or 122 tells the menu screen to forget the contact and closes the screen. The build should also confirm that no BaseForm or ItemContainer references remain in this file.